Server addresses with an upper- or mixed-case scheme, such as "HTTP://" or "Https://", are not recognised as having a scheme when connecting. A bare "http://" also slips past the empty-address check. The scheme should be matched in any case and always become lowercase "https://". Any bare scheme should be rejected with error 6031.

Right now `ConnectThread.run` tests `connection.url` with case-sensitive `startsWith("https://")` and `startsWith("http://")`. So "HTTP://host" matches neither prefix and misses the normalisation branch. The branches also have a gap. An "http://" address is rewritten to "https://" plus `substring(7)`, but the bare-scheme check sits in an `else if`. A bare "http://" therefore becomes "https://" and is never rejected. Only a literal lowercase "https://" reaches error 6031.

I'll lowercase the url once with `Locale.ENGLISH`, so a device locale like Turkish cannot change the letters, and match the prefixes against that copy. When I rebuild the address I still take the substring from the original url, so the host and path keep their case. For an https scheme I also rebuild the address as "https://" plus `substring(8)`, which turns "HTTPS://" into lowercase. I then run the bare-scheme check after both branches, so a bare "http://" or "HTTPS://" calls `notifyProgressDone` and shows 6031. `LoginThread` needs the same lowercase prefix test. Tests should check that "HTTP://Host" becomes "https://Host", that "Https://x" becomes "https://x", and that a bare "http://" gives 6031.